The risk-list export VO holds the radiation-protection manager's name and phone number. Other personal-data VOs across the system are being brought under the framework's field-encryption handling. These two fields are not yet covered, so they should be handled the same way, with exact-match processing.

RiskListExportVo is an EasyExcel export model. Its raManagerName and raManagerTel fields carry only @ExcelProperty, so the encryption framework probably ignores them. Comparable VOs in the same push are getting @EncryptField with DataProcessingMethodsType.ACCURATE on their personal fields. Examples are staff and person names in the dose, health-check and training-cert VOs, ID card numbers, and the director names in RiskDetailAcceptRecordVo. This export class should match them so the same person's data gets consistent treatment.

I'll add the two imports and annotate both fields. I'm choosing ACCURATE to match the sibling classes, which probably keeps exact-match lookups working. Other fields such as unresolvedType stay untouched because they aren't personal data. I still need to check how the framework handles the value before EasyExcel writes the cell, so the exported sheet holds readable names and numbers and not ciphertext. A test should export a risk list and confirm that the manager name and phone columns come out as plain values.